In QrCodeFragment, the lazily resolved StoreSession is held in a property called viewModel, even though it is not a view model. The name misleads readers about what the object is and where it comes from. The property should be named for what it actually holds, with no change in behaviour.

QrCodeFragment resolves a StoreSession from Koin on first access, through a synchronized lazy delegate. According to the doc comment, that first access happens inside the qrContainer layout callback. There the fragment calls getStoreModel() and fills in the store name, the link and the QR code. If the model is null, those views stay as laid out and the download button gets no listener. The property is called viewModel, which suggests an Android ViewModel with lifecycle scoping. What it really holds is a StoreSession fetched from the DI container, so I want to rename it to storeSession.

This is a pure rename. The lazy mode, the Koin lookup, the cast and the null-handling branch all stay exactly as they are. The field is private, so the only uses to update are inside this class. The getStoreModel() call in the layout callback is the use I know of. I still need to search the class for any other references to viewModel so that none are missed. No new test is needed. The existing behaviour should simply still compile and run the same way.